The list fragments and their adapters use misleading names for the same network check. VideoSlidingFragment calls the result of AppConfig.isNetworkAvailable "isTablet". The tile and banner fragments call it "tabletMode" and "showAds". The adapters' constructor parameters carry names like bRounded, shouldAnimate, appcolor or headerView. Anyone reading the code is misled about what the values mean. The names should describe what the values actually are, and behaviour should not change.

In VideoSlidingFragment, the boolean field isTablet is set from AppConfig.isNetworkAvailable(getActivity(), true). The same block resets adOffset and adPositions. The field is then passed positionally into the VideoAdapter constructor. The value has nothing to do with device size, so the name invites someone to branch on it as a tablet check. The adapter side is just as confusing. VideoAdapter receives the value as shouldAnimate, and the progress spinner arrives as headerView. The fix is a pure rename. I call the field networkAvailable and use that name at both the assignment and the constructor call. I am not adding a recomputation or a getter, because the value is a snapshot taken at load time and I don't want any timing to change.

The same pattern exists elsewhere, so those places change too. TileListFragment uses tabletMode and HomeBannerFragment uses showAds. VideoAdapter, BannerAdapter and SlidingAdapter get matching constructor parameter and field names: networkAvailable, progressView, packageName and the typeface names. Since the arguments are positional, argument order must stay exactly the same. There are no behavioural tests to write. A successful compile and unchanged list and ad placement are the check. Any other reference to isTablet in this fragment still needs a look.